The accounts tests cover logging in a first account, but nothing checks what happens when a user without the "Multiple accounts" purchase tries to add a second one. That limit matters to users and to the product, so it should be pinned: the login screen must not open, the user should see a message pointing to the purchase, and the account list should stay unchanged.

Today `AccountsTest` logs alice in and checks her row's texts: username, then posts, followers and following. It says nothing about the floating action button once an account already exists. I want a test that starts the main menu, adds alice through `AppDriver.addAccount`, taps `R.id.fab`, and lets the main looper run with `AppDriver.idle()` so the snackbar actually appears. I only assert what the user sees, not how ownership of the purchase is decided. I'm not wiring a separate purchase scenario here, because the default state without it is the case to cover.

Three things should be pinned. First, `shadowOf(main).getNextStartedActivityForResult()` returns null, so no login screen was launched. `addAccount` probably consumes the intent from the first login already, but I should confirm that, or this assertion proves nothing. Second, the text of the material `snackbar_text` view must be exactly "Buy \"Multiple accounts\" to add more than one account." Third, the `recycle_view` adapter still has one item. I'll also extend the class comment to say that a second account needs the purchase. Both new helpers, `assertNull` and `shadowOf`, need static imports.